In the search screen, the empty-input branch looks up existing history records with a local variable named `bean1`. The name says nothing about what it holds. Rename it to something descriptive so a reader can tell it holds the matching history records whose time gets refreshed. Behaviour stays the same.

When the search content is empty, the code sets it to "腾讯QB" and queries Realm for every SearchBean whose name equals that keyword. If any exist, it loops over them and, inside a transaction for each record, sets the time to the current time so the entry moves to the top of history instead of being duplicated. The results are held in `bean1`, a numbered name that hints at nothing and reads like a leftover placeholder beside other locals in the method.

I'll rename it to `change_bean`, which reflects that these records are about to be modified. Every use sits within this block: the size check, the loop bound and the `get(j).setTime(time)` call. So those are all the references to update, and nothing outside the method is affected. The query, the transaction per record and the else branch stay as they are. Since this is a pure rename, the existing behaviour is the thing to check. With an empty input and an existing "腾讯QB" record, the record should have its time updated and no new record should be created.